The multi-page sticker screen types its injected dependency as a plain request sender, yet it reads the service config, the signed-in identity, the client data and a request queue from it. The screen needs one dependency that really carries all four, so the catalog request can be built and sent.

In b() the fragment takes requestSender, typed RequestSender. It builds a StickerServiceRequest from its serviceConfig and identityStore.getIdentity(), sets clientData from clientDataSource.getSnapshot().data, sets the action type to DEFAULT and calls requestQueue.send with a StickerResponseListener. A RequestSender is probably just the sender, so it should not also carry config, identity and client data. I could add those fields to RequestSender, but that would load a general sender with sticker-only state. Instead I am adding a small holder with those four fields, where requestQueue is the RequestSender. The fragment's field keeps its name, and only its type and the two local types change. The name identityStore for a ClientEventLogger is unclear, and I am leaving it as is.

The injector's binding for this fragment still needs a look, since it must now supply the holder. getSnapshot already handles null data. A test should pin down that each b() sends exactly one request to the queue, on the "reel/get_multi_page_sticker" path. The request should carry a copy of the client data rather than the live object, use action type DEFAULT, and send its response to StickerResponseListener.